The previous-quotes fragment and several sibling screens have misspelled or misleading identifiers. Examples are a preferences field spelled "sPerfs", a refresh flag spelled "isRefersh", a method spelled "initVIew", and a list of notes stored in a variable called deliveryIds. These names make the code harder to read and search, and the notes variable points readers at the wrong concept. Please give these private fields, locals and methods correct, descriptive names. The behaviour of the fragment must not change: refresh, load-more and the scroll-to-end logic should all work exactly as before.

In this fragment, the field holding the SharedPreferences is spelled sPerfs. The flag that tells onReceived whether the last request was a refresh is isRefersh, and the private view-setup method is initVIew. In the loop that attaches notes to each quotation, the list from NotesDao.getNotesFromId is stored in a local named deliveryIds, which describes something it isn't. None of this is a bug. It just makes the code misleading and hard to grep, and sPerfs and similar misspellings, such as FfuelTypes, appear in other screens, so I'm cleaning them up together.

The fix is a pure rename. I'll use sPrefs, isRefreshing, initView and notes. I'm leaving the structure alone. isRefreshing is still set to true in both swipe-refresh paths before refresh() is called, and set to false in the load-more path alongside hasMore=true. The condition that runs smoothScrollToPosition(quotations.size()-1) when the flag is false and the list is non-empty keeps its exact logic. I'm also keeping the existing comments, which describe that flag's meaning. I considered reworking the flag into something clearer, such as tracking the request type. That would change behaviour, though, and this task is only about naming.

The edge cases are all about the rename being complete. Every read and write of the flag has to move to the new name, or the build breaks. initView is private, so its only caller is the onCreateView call. sPrefs may not be used anywhere in this class, but the declaration still gets the new spelling for consistency. In the sibling files, resource IDs such as R.id.pb_loder and SharedPreferences keys like "zip_enabled_" and "total_gollans" must stay byte-for-byte the same. Renaming them would break layout lookups or orphan stored values. Only the Java identifiers change, for example pbLoder to pbLoader while findViewById still uses pb_loder. Class names like GetQuotaionFrag also stay, because renaming a class touches the file and its references, and that is a larger change. Any other use of the renamed fields elsewhere in each class probably needs updating too, and I'll confirm each one with a project-wide search.

A test for this fragment would confirm the unchanged behaviour. After a swipe refresh or the retry button, the list does not auto-scroll to the end. After the first load or a load-more, it scrolls to the last item when quotations exist. Each loaded quotation still carries its notes list. Beyond that, a clean compile is the main check that nothing was missed.